After the invoice form activity was reworked, the observer that handles the result of saving an invoice no longer lines up with it. It still calls the activity's helpers for hiding the loading indicator and showing the success dialog under names the activity does not provide. Saving an invoice, whether creating or updating, has to keep working: the loading indicator must always go away, and on success a dialog must show the server's message, or the usual fallback text when the server sends none.

The observer has two branches, one for updating an invoice and one for creating one. Each casts the incoming object to a Resource and hides loading on the activity first. It then reads the error message and the StatusResponseInvoice data. On success it shows a dialog with the response's getMessage(), falling back to "Success saved invoice and generate payment link" or "Success saved Invoice" when that is null. All of these calls go through static-style helpers on InvoiceManageActivity named access$hideLoading and access$showSuccessDialog. Those names are unclear, and the reworked activity probably no longer offers them, so the observer cannot build against it.

I will keep the same call shape, with the activity as the first argument and the message second, and point the calls at hideLoading and showSuccessDialog. I could rewrite them as instance calls on the cast activity. But the observer already passes the cast activity into a static-style call everywhere, and keeping that form touches only the names. The logic that picks the message and the fallback strings stays exactly as it is. This depends on the activity declaring these two as statically callable. In Kotlin that probably means @JvmStatic in a companion, taking the activity and the message, with public visibility. I still need to check that in the activity, because a mismatch there would only show up when compiling this observer.

The failure paths stay as they are: the "Failure update Invoice" and "Failure create Invoice" strings and the error-message checks are not touched. Hiding the loading indicator has to keep running before the error checks in each branch, so the spinner also clears on errors. A test should cover both create and update. It should check that after a save the loading indicator is gone, and that the dialog shows the server's message when one is present and the right fallback text when the message is null.